The role-play preview row no longer matches the APIs it depends on. The row player, the result-parsing helper and the record progress ring have renamed their methods, so the preview adapter's play-original, record and play-my-recording handlers call methods that no longer exist, and the word-score text is built through a helper name that is gone. The preview screen has to behave as before. Playback toggles, early stop of a recording, re-enabling the buttons after a callback, and word-level coloring of the sentence should all still work. The click handlers should also be reachable from the other role-play classes in the same package.

Today the preview adapter drives everything through `item.player`. It checks `isPlaying()` to decide whether a tap should stop playback, calls `stopPlay()`, marks the player busy with `setBusy(true)`, prepares the row with `prepareItem(item, bool)`, and starts work with `playOriginal`, `playRecord` or `startRecord`. The record handler asks the ring `isRecording()` and calls `finishRecord()` when the user stops early. The score text comes from `ResultJsonUtils.buildDetailSpanned`. The player, `ResultJsonUtils` and `RecordProgress2` now expose different names, so none of this resolves any more.

The mapping is mostly one to one. The busy flag becomes `setAutoPlay`, and the "is something running" check becomes `isAutoPlay()`. `stopPlay`/`stopRecord` become `stopPlaying`/`stopRecording`, and `prepareItem` becomes `selectItem`. Original playback goes through `playItem`, my-recording playback through `playItemAudio`, and recording through `startRecording`. The ring's recording check becomes `isCircleAnimating()`. `buildDetailSpanned` becomes `buildWordScoreSpanned`. One semantic point needs care. The guard used to be `isPlaying()`, and it is now the same flag that both callbacks clear on complete and on error. So the toggle branch is driven by "busy" rather than by real playback state. Because recording also sets that flag, a playback tap during a recording now enters the toggle branch. Neither playback ring animates then, so nothing is stopped there, but I still need to check the code that follows it. In the early-stop branch, `finishRecord()` has no same-named replacement on `RecordProgress2`. Its closest counterpart on the ring is `startAnimator()`. I need to check that this leaves the ring in the state the recording callback expects before `stopAnimator()` runs when the result arrives.

I could keep the old player names as thin wrappers and leave this file alone. I'd rather not. That leaves two vocabularies for the same state, and the callbacks and title listener already need updating anyway. Renaming the call sites keeps one name per operation across the role-play package.

The three handlers go from `private` to package-private `final`. Probably the callback classes and the title listener, which already read `adapter.playProgress` and `adapter.recordProgress` directly, or tests in the same package, need to call them. `final` keeps them from being overridden. The other role-play classes have to move in step. `RolePlayPlayAudioCallback` and `RolePlayRecordAudioCallback` clear the flag through `setAutoPlay(false)`. `RolePlayRecordCallback` uses `stopRecording`, `stopAnimator`, `extractTokenId`, `resolveAudioPath` and the renamed item fields. `RolePlayTitleClickListener` uses `selectItem`/`isItemSelected`, and the item binder uses the new spanned builder. Other call sites in the project still need a look.

Edge cases to keep intact. A second tap on an animating playback ring stops playback, resets it and returns without starting anything. A tap on one playback ring while the other animates stops and resets the other first. The record handler runs its fast-click check before the stop/start decision, so a quick double tap does nothing. The word view keeps its previous text when the spanned result is empty. The start time captured before playback still goes to the callbacks.

A test should pin down several things. The busy flag is set before `playItem`/`playItemAudio`/`startRecording` and cleared by both the complete and the error callbacks. The toggle-stop path returns without starting playback. A record tap while the ring animates calls `stopRecording` and does not start a new recording. Both playback rings are made unclickable while recording. The word view is updated from `buildWordScoreSpanned` only when it returns non-empty text.